The connection-lost handler still launches its follow-up work through our own dispatcher holders (`DefaultDispatcher`, `BackgroundDispatcher`, `DispatcherHolder`) and the older `CoroutineLauncher`. The proxy server, login container, login manager, timeline and backup screens are moving to the standard kotlinx coroutine dispatchers and a single launcher. This class needs to follow, so the app has one way of choosing threads. Today it is hard to tell which pool a task runs on. Behaviour must not change: NAS status events, reboots and reconnects should reset, log out and re-login exactly as they do now.

Today `ConnectionLostState` handles NAS status events on two paths, and both reset the session holder and start a suspend task. One path also clears `StatusMonitor.instance.listener` and runs `SuspendTask(4, …)`. The other handles reboot, ADM update, shutdown, suspend, volume removal and an invalid certificate, and runs `NasStatusTask`. Both scopes are built from `DefaultDispatcher.instance` and launched through `CoroutineLauncher.launch`.

On a network status event the handler swaps the login status flow to a new `LoginStatusSignal` with a compare-and-set loop. It then launches `AppSuspendTask(6, …)` on `BackgroundDispatcher.instance`. It cancels any previous `reconnectJob` and starts a `LoginStatusCollector`, handing it the job it just launched. It also reads `DispatcherHolder.instance` into a local, but that value is not passed to either launch.

The need is consistency. The other classes changing alongside this one replace the same holders with `Dispatchers.getDefault()` and `Dispatchers.getIO()` and switch to `CoroutineLauncher2`. If this class stays on the old pair, it keeps them alive for one caller, and nobody reading it can easily say which pool the work lands on. I map each holder by role. The default-dispatcher uses become `Dispatchers.getDefault()`, and the background dispatcher becomes `Dispatchers.getIO()`. The reconnect work is I/O-bound (login calls and status collection), so IO fits it. I could instead keep thin wrappers around the standard dispatchers, but that keeps the indirection that makes the threading unclear. I call `getDefault()` and `getIO()` because those are the accessors Java sees for the Kotlin properties.

Call shapes stay the same: the same scope helper, a null context and start argument, the same task objects, and the same trailing flag of 3. Ordering is the delicate part. The previous `reconnectJob` must still be cancelled before the new collector is assigned. The collector must still receive the `LaunchedJob` returned by the first launch, so the two stay coordinated. The flow update must still happen before either launch. I leave the default-dispatcher local in place, typed as `CoroutineDispatcher`, to match the sibling files. This class needs imports for `Dispatchers` and `CoroutineDispatcher`. I still have to check that `CoroutineLauncher2.launch` accepts the same argument order and flag semantics as the old launcher. I also need to confirm that `ScopeUtils.createScope` takes a `CoroutineDispatcher`. Once no caller references the old holder types, they can probably go, but I'll search the project before deleting anything.

A test should pin down four things. A reboot-type status resets the session and starts `NasStatusTask` off the main thread. The logout-type status clears the monitor listener before its task runs. Two network-lost events in a row leave only one live reconnect collector, with the first one cancelled. The collector receives the app task's job rather than null.